The login dialog builds its login URL by reaching the application through its own dialog-level helper to get the default portal and launch URI. We want it to read these from the app-wide application instance, the same way other app code reaches shared state. That way the login URL's portal and launch URI do not depend on that dialog helper.

When LoginDialog builds the login URL, it passes the language, package, version, network details, ClientPlatform.APP, then getApp().getDefaultPortal() and the launch URI into the AuthUrlBuilder. The launch URI is turned into a string, or null when getLaunchUri() returns null. getApp() is a helper on the dialog side. Other code, such as the search suggestions content provider, gets at shared state through MyApplication.getInstance(), because it has no activity or dialog. I want the login flow to use that same single access point rather than a dialog-level helper. getApp() probably goes away or changes elsewhere in this change set, which still needs a look.

The fix is narrow. I import MyApplication and swap all three getApp() calls for MyApplication.getInstance(), keeping the null check on the launch URI exactly as it is. The network arguments still go through getActivity(), so I leave them alone. A test should build the URL with and without a launch URI set. It should check that the default portal is present and that a missing launch URI still goes in as null and does not throw.